The main screen's first tab, the home tab, has no content screen behind it today, while the other tabs (categories, cart and presumably user) open their own screens. Tapping or starting on Home should show a real home page, so users see something useful right away.

In MainActivity, newTabFragment(int index) switches on the tab index and returns a fragment for each tab that has a case. Index 1 gives CateFragment.newInstance("", ""), and index 2 and the later cases handle the other tabs. There is no case for index 0, so the home tab probably falls through to whatever the default branch returns, likely null or an empty placeholder. The result is that the first tab, which is probably also the one the activity opens on, shows nothing.

The fix is a case 0 that returns a new NewHomeFragment. I'm writing that fragment separately, along with its layout and data loading, and importing it here. I'm using the plain constructor rather than a newInstance factory because the home screen needs no arguments. The other branches stay as they are. It still needs a look whether a null return was being guarded anywhere the fragments are cached or attached. A check should confirm that index 0 gives a non-null NewHomeFragment and that indexes 1 and 2 still return their existing fragments.